The newsfeed transformer no longer matches the signatures it calls. Its named arguments to the element-list transformer and to the render-as-web resolver don't line up, and it can hand over a missing URL. Feed pages need to build and transform again.

PageToDomainNewsfeedTransformer passes `pageContext = ...FEED` to PageToElementListTransformer. It calls `renderAsWebResolver.resolve` with `pageRenderAsWeb = clientProperties?.renderAsWeb` and `url = pageUrl ?: links?.canonicalUrl`. The resolver interface names that parameter `renderAsWeb`, so the call doesn't match. The URL expression is nullable while the interface currently takes a non-null `String`. The element-list transformer's context parameter is probably called `mainContext` now; I still need to confirm its declaration. The fix is to use the callee's parameter names, not to rename them back, because other callers probably already use `renderAsWeb` and `mainContext`.

For the URL, I could force a value with `!!` or fall back to an empty string. Both would hide a missing page URL. The better option is to widen `url` to `String?` in the interface and let each implementation decide what an absent URL means. The DI resolver implementation and any other implementations need the same nullable signature.

Tests should cover several cases. A feed page with both a null `pageUrl` and no `links` should still resolve. A `clientProperties.renderAsWeb` value should reach the resolver unchanged. Absent `clientProperties` should pass null rather than false.